The SMS code extraction in SmsRetriever relies on a string helper from a package with an unclear name, as do several other classes. Those helpers should go, with the same results coming from the standard Kotlin string utilities, so the code stops depending on an opaque package.

Today, when both the filter and the message are non-empty and the compiled filter matches the whole message, SmsRetriever returns the first capture group with every space stripped. It does this through StringUtils.replace from the unnamed package. The same package shows up elsewhere: indexOf, toIntOrNull, removePrefix, isBlank, firstOrNull and joinToString all have direct equivalents in kotlin.text.StringsKt and kotlin.collections.ArraysKt. So I am switching each call site to the stdlib function and dropping the imports, rather than keeping or wrapping the old helpers.

Here I call StringsKt.replace with ignoreCase set to false. That keeps the match exact, though case does not matter for a space anyway. One thing still needs a look: matcher.group(1) can be null if the group does not take part in the match. The Kotlin function probably rejects a null receiver, and I am not sure how the old helper handled one. A test should pin down that a matching message with spaces inside the captured code comes back with no spaces. It should also check that a non-matching message does not take this path.